ValueHolder has accumulated clutter that makes it harder to read and triggers compiler and lint warnings. It has an unused WeakHashMap import, a local in the swipe-dismiss path that is read and never used, a cached UNSET status local in setStatusFromCode that only feeds one branch, temporaries that are assigned straight into payload, and a byte cast on a value that is only ever 0 or a small code. I want these cleaned up so the class is tidier and the warnings go away. Runtime behaviour must not change: same payloads, same statuses, same bytes written.

Right now the class carries several pieces of dead or roundabout code. In the SwipeDismissBehavior path, the local views reads v0_2.a and is never used. That read is the only reason WeakHashMap is imported. In setStatusFromCode, unset holds g7.h_2.UNSET ahead of the nested code checks and is used only in the final fallback branch. The constructor that picks a b1_2 by SDK_INT, and the constructor that takes an encoded string and obtains a Parcel, both assign to a local and then copy it into payload. Finally, the boolean-style field writer sets encoded to 0 or some other small value and passes (byte) encoded to output.o0.

My plan is to drop the unused local and the import together, refer to g7.h_2.UNSET directly in the fallback branch, and assign the ternary and Parcel.obtain() straight into payload. Enum constant reads have no side effects, and v0_2.a is probably a plain static field, so removing the read should not change anything. Its class initialisation is almost certainly triggered elsewhere anyway, though that is worth a quick check. I considered leaving the temporaries in for readability, but they add nothing: the statement after next already casts payload back to Parcel.

The byte cast is the only edit that could change behaviour. It is harmless only if o0 accepts an int and encoded always stays within the byte range. If encoded could ever exceed 127, the cast would have been sign-truncating. I still need to confirm o0's parameter type, and probably that it masks to a byte itself. Beyond that, I expect no callers to need changes, since every signature stays the same. A test should cover setStatusFromCode for -20, -10, 30 and an unrelated code, checking that the last one still yields UNSET. It should also check that the field writer produces identical bytes for both encoded values, and that the encoded-string constructor round-trips a marshalled Parcel.